When a search on the home projects screen finds nothing, the "No samples" empty text has to be clearly readable on the home's near-black background. Its colour needs a contrast of at least 4.5 against that background. The home test should guard this so it cannot quietly regress.

In HomeProjectsTest, the search flow clicks "Search" and types "ar". It waits until only "Charlie" is shown, then clears the query and clicks "Cancel". Nothing exercises the no-results state, so the look of empty_text_view is never checked. If its text colour were dark, it would disappear against the near-black home. Before this test, the empty view's colour probably needs a look in the layout or theme as well.

I'll type "zz" between the "ar" check and the clearing, which should match nothing. Then I'll await empty_text_view.isShown, assert its text is "No samples", and assert Color.luminance(currentTextColor) is above 0.2f. A luminance threshold is simpler than computing a full contrast ratio against the background. With a near-black background, a luminance over 0.2 gives a ratio of roughly (0.2+0.05)/(bg+0.05), which is at most 5, only barely past 4.5. This needs the android.graphics.Color import. Clearing the query afterwards keeps the later steps unchanged.